The injection factories still implement and accept providers through an unclear type, f9.d_2, so it is hard to see that they are Dagger providers. The factories should use Dagger's own provider type throughout, so the wiring reads plainly and matches the rest of the component code.

ParseLoginResponseHandler_Factory implements d_2, stores a d_2<AccountManager>, and takes one in both the private constructor and create(). get() reads that provider and returns a new handler each time, with nothing cached. The name d_2 says nothing. The same pattern shows up in DefaultAccountRepository_Factory, the parking repository factories and RunningParkingSessionObservable_Factory. The helper in v wraps the component's SwitchingProvider with f9.a_2.a, which probably acts as a double-check wrapper. I want the factories to speak Dagger's vocabulary: dagger.internal.Provider in place of d_2, and DoubleCheck.provider in place of a_2.a.

This is a type rename only. get(), newInstance and the non-caching behaviour stay as they are. The risk is partial coverage. Every factory, every create() caller and the v helper must move together, or the types will no longer line up at the call sites. I still need to check the remaining factories and the component for any leftover uses of d_2 or a_2. The build compiling is the main test. A small check could confirm that get() still returns a fresh instance on each call, and that the wrapped provider from v returns the same instance on repeated calls.